StorageNotificationMessages will not load its descriptor. The embedded descriptor for the StorageAddedNotification message gives the type of its plan_storage field with a package prefix that does not match the PlanStorage message, so the field cannot be resolved. The reference should point at the real shared common PlanStorage type so storage-added notifications build and parse.

The serialized file descriptor in StorageNotificationMessages gives the plan_storage field of StorageAddedNotification the type name ".com.renrilin.protos.shared.common.PlanStorage". Every other type reference nearby, such as the PeerPlanStorage just before it, uses the ".com.code42.protos.shared..." prefix. When the descriptor is built against its dependencies, that odd prefix probably will not resolve, and the whole file descriptor fails. The fix is to change the prefix to ".com.code42.p". That text is two characters shorter than ".com.renrilin.p", and the length byte "," (decimal 44) just before the name already matches the corrected name, not the old one. A rename to any other length would also mean changing that length prefix, and any enclosing message or field length bytes too.

Other generated files in the project probably carry the same bad prefix, and they still need a look. A test should force static initialization of StorageNotificationMessages. It should then check that the plan_storage field's message type is the common PlanStorage descriptor, and that a StorageAddedNotification round-trips through serialization.